The bouncer factories, starting with the one that builds the top-level roundabout slab, are typed against a factory interface and a provider interface whose names (AuthToken, BrickProvider) say nothing about what they do, and which come from a package called `unnamed`. Because of this they do not fit the standard dependency-injection factory and provider contracts, so the component graph cannot supply them directly. I want these factories to use the standard contracts, with the same constructor arguments, the same argument order and the same behaviour, so they plug into the injection setup without adapters.

Today RoundaboutSlabFactory implements AuthToken<RoundaboutSlab>. It keeps eight BrickProvider fields, one each for the BouncerActivity, the inner slab, the fullscreen and bottom-sheet UIs, account processing, the wish source, the AccountsReporter and the BadgesReporter. Its get() calls newInstance with every provider's get() result, passing loggerProvider's value last. The static create() just forwards to the constructor. The factory's job is only to pull dependencies and build the object, and nothing in it depends on the odd interface names.

The problem is the types. AuthToken and BrickProvider are unclear names in a package called `unnamed`. From the way they are used, they are the factory and provider contracts that the injection framework expects. The graph probably hands out javax.inject.Provider instances, so these classes cannot take them as written. The fix is to implement dagger.internal.Factory and to declare every field and every constructor and create() parameter as javax.inject.Provider, importing both types and dropping the two `unnamed` imports.

One alternative is to keep BrickProvider and wrap each Provider in an adapter where the component builds the factory. That adds a layer to every call site and keeps the meaningless names around. Since Provider also exposes get(), the body of get() and the newInstance call can stay exactly as they are. Only the declared types change, and that keeps the edit mechanical and low risk.

Some details must be preserved. activityProvider stays typed as BouncerActivity and not plain Activity, as its comment says. loggerProvider keeps its misleading name even though it supplies the BadgesReporter. Renaming it is a separate concern, and the parameter order of the constructor and create() must not move, because callers pass arguments by position. The doc comments should stay unchanged. I also need to check whether get() carries an @Override. Factory extends Provider, which declares get(), so an override annotation would still compile.

The same migration applies to the sibling factories in the roundabout and fallback packages: RoundaboutSessionFactory, which yields an AccountDeleteDialog, RoundaboutAccountProcessingFactory, RoundaboutInnerSlabFactory, FallbackSlabFactory, and probably more besides. I will do them together so the graph stays consistent. Afterwards I will search the project for any remaining references to unnamed.AuthToken or unnamed.BrickProvider, including component or module code that builds these factories. If nothing uses them any more, those types can go later.

A test should build RoundaboutSlabFactory through create() with eight plain Provider stubs and call get(). It should check that each stub's get() is called once per call and that the resulting slab receives the matching dependencies, with the BadgesReporter in the last position and the BouncerActivity from activityProvider. It should also confirm that create() and the constructor give the same behaviour. If the slab exposes nothing to inspect, calling newInstance directly with known values and comparing the result gives the same check on argument order. A compile check that each factory can be assigned to a Factory of its product type covers the rest.